The squad cards, player screen, search results and player cards each read the color scheme from the theme locals through their own narrow view of it. The one light scheme does not present those views yet, so these screens cannot get their colors from it. Every screen should see the same colors from that one scheme.

LightTheme is the single color scheme, and it already implements a long list of per-screen theme interfaces so that each reader can cast the consumed local to the view it expects. The new readers work the same way. AppTheme.theme, for example, casts composer.consume(ThemeKey.LocalColorScheme) to AppTheme.Colors, so that cast fails unless LightTheme implements that interface. The fix is to add app.theme.colors.Theme, app.ui.theme.colors.Theme, app.ui.AppTheme.Colors and app.palette.Theme to its implements clause. A second scheme class or wrapper adapters would split the "one scheme" the docs describe. Several of these interfaces share the simple name Theme, so they have to be written fully qualified.

I still need to check that LightTheme provides getColors(), primary(), secondary(), text(), button(), accent() and colors() with ColorGroup return types. I also need to check that no two interfaces declare the same name with clashing return types. A test should provide LightTheme as the color local and check that each view's cast succeeds and returns its groups.